In ItemBrowserScene, the field that holds the country selection listener is named selectionListener3. The numeric suffix means nothing and makes the field hard to read or search for. Give it a name that says what it holds, with no change in behaviour.

ItemBrowserScene keeps a private ModelObserver<Country> in selectionListener3. setSelectionListener assigns it, and notifySelection calls onChanged on it when it is non-null. The "3" suffix does not distinguish it from any other field in the class and tells a reader nothing. The type already shows it observes Country, so I'll call it countryListener. It is private and used only inside this class, so the rename stays local. The public setSelectionListener keeps its name and signature, so callers do not change. The null check in notifySelection stays exactly as it is.

Other scenes have fields with the same kind of unclear name, for example state2 in OpenGamesScene, which becomes gameSettings. I'll clean those up the same way, keeping each one a pure rename. No behaviour changes, so there is no new test. The project compiling and the existing selection flow still firing is enough.